The dev_cpu_useinfo field in ups_delay and ups_fps logs does not report CPU usage. It carries the battery level, the same value as dev_power. Anyone reading these logs to judge device load gets misleading numbers. The log should carry a real CPU busy percentage when the device allows it to be read, and an empty string when it does not. It should also match any cached ups sample that gets reused.

Every place in the handler that fills in dev_cpu_useinfo reads upsInfo.dev_power. That covers both ups paths in the event handling, logDelayHandler, and the later request callback. The sample type has no CPU-usage field at all, so the wrong source was all it had. I'll give the sample its own dev_cpu_useinfo. The device utils can fill it by reading the aggregate line of /proc/stat before and after the ping work, then taking 100 minus idle's share of the elapsed total. If the file can't be read, which is likely on newer Android, or no time passes, the field stays null. Every put site then maps null to "". This beats leaving dev_power in place or inventing a fallback number, because an empty value is honest. All four map.put sites must switch together, or some paths keep reporting the battery level.

The tests should pin three things. A fresh sample's dev_cpu_useinfo appears in both ups_delay and ups_fps records. That value is compared against handler.mUpsInfo with Objects.toString(..., ""), because the emulator may give null. A cached mUpsInfo with dev_cpu_useinfo set to "12" is reused as "12", not replaced by dev_power. While I'm in logDelayHandler, the no-activity branch never clears mUpsState. That probably blocks later ups_delay events, so resetting it there is worth doing too.